Logging calls in the profile data set code, and across the codebase, pass bare integers such as 2 and 4 as severity and component. A reader cannot tell which level or subsystem a number means without looking it up, and a misplaced digit goes unnoticed. Each call site should state its level and component by name, and what gets logged must stay the same.

Today ProfileDataSet logs three failure paths through LogEvent.writeLogEntry and writeLogEntryMsgWithThrowable, each with the literal pair (2, 4). The first argument is the severity and the second the component. Other call sites probably use the same scheme: 3 for warnings, 2 for the security component, 1 for the server. None of this is visible at the call. I'm introducing named Severity and Component values in the logmanager package and replacing every literal pair with its named counterpart. In this file, all three sites become Severity.ERROR with Component.MODEL. The calls stay where they are and keep their arguments apart from the two codes. I'm not wrapping LogEvent in a helper per class, because the point is for each call site to say what it means without another layer.

The key risk is mapping a number to the wrong name. Every converted site must keep its original meaning, so ERROR must match 2, WARNING must match 3, and MODEL must match 4. I still need to check that LogEvent's overloads take the new types and turn them into the same numeric level and component. Otherwise filters or log output keyed on the old numbers could shift. Every file that calls LogEvent needs the same two imports and the same substitution. A test should log through each overload and assert that the recorded severity and component equal what the old integer calls produced.